The position animator's code is harder to follow than it should be, though it behaves correctly. In the method that sets play time from a fraction, a loop variable named `animator` hides the class's own animator, and there is a redundant cast to `AnimatorSet`. Two boolean parameters have misleading names: `applyGoalCoordinateToX` in `computeBounds` actually means "swap + and −", and `applyEndValueToLeft` is not specific to the left edge. Please clean up these names and remove the clutter without changing behaviour, so future edits are less error-prone.

The fraction-based method computes `playTime` as fraction times duration. It walks the children of the set, gives each child up to its own duration, and carries the rest forward. Children after the time runs out get 0. Right now it casts `animator` to `AnimatorSet` into a local `set`. Then, inside the loop, it declares a local `ValueAnimator animator`, which shadows that same name. That works, but reading `animator.setCurrentPlayTime` inside the loop means mentally resolving which `animator` is meant. Since the class extends `BaseAnimator<AnimatorSet>`, the inherited `animator` is probably already typed as `AnimatorSet`, so the cast and the extra local add nothing. I'll iterate `animator.getChildAnimations()` directly and call the loop variable `child`. This is safer than keeping `set` and only renaming the loop variable, because it leaves one obvious name for the set. I should confirm the field's declared type in the base class before dropping the cast.

The parameter names are the other problem. The Javadoc on `computeBounds` already says "true swaps + and −", so `reversed` says exactly that. `applyGoalCoordinateToX` suggests something about the X axis only, which is wrong, since all four edges flip. Likewise, `createValueAnimator` just forwards its flag to `applyValue`. The "ToLeft" suffix over-claims, so `applyEndValue` is more honest. These are plain renames, so callers passing positional arguments are unaffected.

Nothing functional should change. A test should still pin down the distribution described in the comment: duration 400 and fraction 0.75 give the first 200 ms child 200 and the second 100. Children past the remaining time should be set to 0, and a child exactly equal to the remaining time should receive all of it.